When the mountain patrol tunnels upward, it is supposed to seal the ceiling with a mistrum brick if the block above would fall in or fluid would pour in. The fluid check looks one block too low, so water or lava directly above the opening is missed and the tunnel floods.

In the upward-mining step of MiMountainPatrol, the mob breaks the solid block at min.m_6630_(3) if it can mine it. It then decides whether to place a MISTRUM_BRICK at that same position. The first half of the condition looks at the block state at m_6630_(4), the block above the hole, and tests for a FallingBlock. That part is right. The second half tests the fluid state at m_6630_(3), which is the spot just cleared or about to be bricked. So a fluid source sitting above the opening at offset 4 is never noticed, and it flows down into the tunnel.

The fix is to point the fluid check at m_6630_(4), so both tests look at the block above the hole. The brick still goes at offset 3, which is where it plugs the gap. I considered keeping the offset-3 check and adding the offset-4 one as well. A fluid at offset 3 would probably flow in from above anyway, though that is an inference. Checking the neighbour above keeps the two tests consistent.

A test should put water directly above a cleared offset-3 block and expect a brick to be placed. It should also check that dry air above leaves the opening empty.